Our view holders, activities and custom views look up their child views with findViewById, and these lookups now come back typed as nullable. The code no longer compiles against non-null properties and direct listener calls. It needs to build again, and a missing view should still fail loudly rather than pass silently.

In SettingsDetailItemHolder, title, radioButton, switchButton and row are lazy properties declared with non-null types (TextView, RadioButton, SwitchCompat, View), each filled from itemView.findViewById. The same pattern runs through the other holders, SettingsDetailActivity, LegalInfoFragment and ProductPlacementOverlayView, and several init blocks call setOnClickListener on the lookup result directly. Now that findViewById is seen as returning a nullable type, probably because of nullability annotations, those assignments and calls no longer type-check.

I'll assert non-null with !! at each lookup. That keeps the properties non-null and the bind code unchanged, and a wrong id or layout still fails fast, with an NPE on first access. Making the properties nullable and using ?. would silently skip a missing view and spread null checks through the bind logic. Because the assertion sits inside a lazy block, the exception comes on first read rather than at construction. The holders that call it in init still fail at construction. A test should inflate each layout and check that every lazy view resolves without throwing.